The SAP fragment stores the submission it shows in a property called `id_2`. Java callers reach it as `getId_2()`. The name says nothing about what the value is, and it reads like a leftover. The attach and related-document fragments use the same name and are getting the same cleanup.

The value should have a name that says it is the submission id. The Java setter `setId` must keep working. Saving and restoring the fragment's state must behave exactly as it does now.

Today `id_2` holds the submission id. It gets there three ways: `newInstance` sets it, `onCreate` restores it from index 0 of the "args" string array, and Java code sets it through `setId`, which `@set:JvmName("setId")` names. `onSaveInstanceState` writes it back to that same slot. It is also the first argument to `getSubmissionSAP`. The property cannot simply be called `id`, because Fragment already exposes `getId(): Int`, which would clash with a String getter. That conflict is probably why the odd name appeared.

I'll rename it to `submissionId` and keep the `@set:JvmName("setId")` annotation, so Java callers of `setId` don't change. The getter does change, from `getId_2()` to `getSubmissionId()`, so I still need to search the Java sources for `getId_2` calls and update them. I also need to check for any Kotlin code that touches `id_2` on these fragments. The "args" key and the array order stay the same, so state saved before the rename still restores correctly.

I'll make the same rename in DocumentAttachFragment and DocumentRelateFragment so the three stay consistent. DocumentRelateFragment uses a private setter plus an explicit `setId` function, so that parameter name changes too.

A test should pin down two things. First, a value set through `newInstance` must survive a save and restore. Second, that value must still reach `getSubmissionSAP` as its first argument, with a null `tichHop` still sending null for the key.